The loading dialog on the tag screens vanishes as soon as the request is queued instead of staying up until the answer or error arrives. Leaving a screen before a slow reply should also show nothing afterwards. The shared test helper for waiting on a screen's result must keep working once the loading dialog stays visible.

In the test helper, awaitList idles the main looper up to 100 times, sleeping 50 ms between tries. It returns once the category list has children or the latest dialog is showing. That works today only because TrendingFragment dismisses its ProgressDialog right after adding the request to the Volley queue. Once the loading dialog stays up until a response or error listener dismisses it, the latest dialog would be that ProgressDialog. The helper would then return at once with an empty list, before Volley's answer arrives.

So the dialog condition must skip a showing ProgressDialog and only stop for the error AlertDialog. Checking for AlertDialog instead would not work, because ProgressDialog extends AlertDialog. The existing tests that tap rows and wait for error dialogs should still pass through awaitList unchanged. The new test that cancels the loading dialog and leaves the screen reads the latest dialog directly rather than going through this helper.